The publish-a-work screen shows the images picked for a new work as thumbnails, but that is all it does: the submit button does nothing, so an expert cannot actually publish a work. The title and the two price fields are never sent anywhere. Tapping submit should upload the picked images together with the title and the price range to the works endpoint. The server's message should appear as a toast. On success the pick should be cleared, the screen should close, and the expert's works list should reload so the new work appears.

Right now PublishedActivity builds a grid of thumbnails from Bimp.drr and wires only the back button, which calls finish() and leaves Bimp.drr untouched so the pick survives a trip back to the picker or camera. The layout already has a published_submit button and the EditTexts published_name, published_price_start and published_price_end. Nothing reads them, so publishing is missing rather than broken.

I'll register the activity as the click listener for published_submit and add a publish() method. It builds RequestParams with mUid, the trimmed title and the two price strings, then puts each path in Bimp.drr as a File under "pic" + index. It posts to "user/opus_add" through HttpUtil, with a progress dialog around the call. This follows the pattern the fragments already use with JsonHttpResponseHandler, TipTool and Debug.o. Reusing that pattern keeps the error handling and dialogs consistent and needs no new networking helper. The server's "msg" is shown as a toast for any reply that reaches onSuccess, whatever its "ret". Only when statusCode is 200 and "ret" is 0 do I clear Bimp.drr, set WeddingManager.isRefreshProduction = true and finish.

Setting that flag is how the works list learns to reload. MeExpertFragmentNew already checks isRefreshProduction when the works tab is shown and takes the reload branch. That reload must start from the first page, otherwise a prior pull-up would append the new result to stale rows. So that branch now resets productActionType, productPageflag and productLastid before calling initProductionListData. The same reset goes into the delete-work and unfollow success paths in that fragment, and into the unfavourite and unfollow paths in MeWeddingFragmentNew. Those fragments also treat an empty "data" array like a missing one and show the empty state. A first-page reload that comes back empty would otherwise leave the list blank without the empty layout.

Edge cases to consider. If a file in Bimp.drr has vanished, params.put throws FileNotFoundException. I log it and still send the request, so any images before the missing one are still attached. Whether the server should reject that is up to it. A failed request closes the progress dialog and keeps Bimp.drr and the screen as they are, so the user can retry. Both onFailure overloads must dismiss the dialog, or a non-JSON error body would leave it spinning. Empty title or price fields are sent as they are; the server's msg reports any rejection. I clear Bimp.drr only after success, because back must keep preserving the pick.

A test should pick images, open this screen, fill in the title and prices, and submit against a stub server. It should then check that the toast shows the server's message and Bimp.drr is empty. Returning to the expert's me tab should show the new work at the top of a freshly loaded first page, even after an earlier pull-up. A failing reply should leave the pick intact. Deleting a work and unfollowing should also reload from the first page, and an empty data array should show the empty layout.